The Hilt key-module factories import their null check and provider type from an unclear `unnamed` package rather than from Dagger's runtime and the standard injection API. They should use the standard Dagger and javax.inject types so they match Dagger's own contract and tooling.

Today this factory imports `NullChecks` and `Provider` from a package called `unnamed`. Its static `provide()` wraps `DematViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNull` and casts the result to `String`, so that a null key fails fast instead of reaching the binding map. What that package is, and why it exists, is unclear. The standard equivalents are `dagger.internal.Preconditions` and `javax.inject.Provider`, and those are probably what Hilt's component wiring expects a factory to implement. I'll point both imports at those types and call `Preconditions.checkNotNull`, keeping the cast and the fail-fast comment.

The same pattern repeats across many sibling key-module factories, so they all need the same switch. One of them, the PurgedAccount factory, uses `checkNotNullFromProvides`, which returns the typed value directly and makes the cast unnecessary. For this file I'll keep `checkNotNull` with the cast, matching most of the siblings. The `@Override // unnamed.Provider` comment still mentions the old package, so that needs a look too. A test should check that `provide()` returns the key string unchanged and that a null from `KeyModule.provide()` throws.